When a saved financing application is opened, the ID card's issuing-authority field shows the card's registered address instead of the authority that issued it. The form should fill that field with the issuing authority from the applicant's record, so the applicant doesn't have to correct it before submitting.

In InformationFragment, the form is filled from mFinancingMesageApiResponse.getT(). Both etUserCardAddress and etUserIssuingAuthority are set from getRegAddr(), so the issuing authority just repeats the address. This looks like a copy-paste slip. The record has a separate getter, getDistLegalId(), which probably holds the issuing authority. The name is unclear, so I still need to check the response model and the submit path and confirm that field is the one sent back as the authority. The fix is one line: point etUserIssuingAuthority at getDistLegalId(). I'm leaving the card address, issue date and expiry bindings alone.

A test should log in as an already-certified enterprise user and open loan management. It should wait until the InformationFragment shows the saved name, then assert that et_user_issuing_authority holds the expected authority text and not the address.